In the MessageListView constructor, the layout-parameter locals are named params1 through params4. A reader cannot tell which child view each one belongs to without tracing it down to the matching addView call. The goal is for each name to say what it lays out, such as the header, title, close button or content area, so the view setup reads easily. Layout behaviour must stay exactly the same.

Right now the constructor builds a header RelativeLayout at full width and scale(103) height, then fills it with titleText at full size and closeButton at scale(103) square. After that it adds a divider and a FrameLayout for content that fills the parent. The numbered locals params1 to params4 carry those sizes, and the numbering says nothing about the view each one goes with. The divider already passes its params inline, so only these four need new names. HomeView is being cleaned up the same way, with names like columnParams and infoParams, so I'll follow that pattern: headerParams, titleParams, closeParams and contentParams.

I'm only renaming, not inlining the params into addView calls. Named locals leave room to add rules or margins later, the same way HomeView's params carry addRule calls and margins. Every constructor argument, scale() value and addView order stays the same, so the layout cannot change. The only risk is missing a reference. Each local is used only in its declaration and its addView call, which the compiler will check. Nothing new needs a test. A quick look at the screen, or an existing layout test if there is one, should show the same header, close button, divider and content area as before.